Speech playback is scattered across separate, near-duplicate helpers with confusing names (MySpeechUtil, MyspeedUtils). The map web page's "speak" bridge and the scan screens each call a different one. All spoken announcements should go through one shared speech helper so they behave consistently.

Today YgMapWebActivity registers a "speak" handler on the web view. It passes the raw bridge data string to MySpeechUtil.speedText. The scanner activity and BangFangScannerFunction instead call MyspeedUtils.speedText. So the same job, reading text aloud, is done by two differently named helpers. Their behaviour may also differ, for example in voice settings and in whether new speech cuts off old speech. I want a single SpeechUtil with one entry point, broadcastOrder(context, text). It does nothing for empty text and lazily creates one synthesizer from the application context, so passing an activity context here is fine. It also stops any current speech before starting the new text.

The change in this file is only the import and the call site. The other callers move over alongside it. The old helpers probably have no remaining users afterwards, but I still need to check that before deleting them. A test should cover several things. The "speak" bridge reaches broadcastOrder with the data string unchanged. Empty or null data is ignored. A second call interrupts the first.